The adapters here reach built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. They should reference the top-level scalar adapters in `com.apollographql.apollo.api` directly. The generated-style code should then match the library's current API surface, with no change in behaviour.

Today `MutationIdAdapter3` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when `selectName` returns 0. Its `toJson` writes the "mutationId" name and then calls `Adapters.StringAdapter.toJson`. Sibling adapters follow the same pattern with `IntAdapter`, `BooleanAdapter` and `AnyAdapter`. The library exposes these as top-level objects, so I can import `com.apollographql.apollo.api.StringAdapter` directly and drop the holder. I'm not keeping `Adapters` for the one call site, because every adapter in the package should use the same form.

Behaviour should stay identical. The selectName loop, the break on any index other than 0, and the fact that `toJson` only writes the name and value without opening or closing the object are all untouched. The other adapters need the same swap, each importing only the scalars it uses. `MessageAdapter` needs three imports and keeps `DateAdapter` as is. A round-trip test should still read and write `mutationId` identically, and the project should compile with no remaining `Adapters.` references. Those references probably exist in other files too, so they still need a search.